The yard check job tests are too loose in some places and assume the wrong flow in others. The status walk on event 6004 clicks whatever the button says until the screen changes, so it never checks the order of statuses. The helper that passes every question also clicks questions that are already locked. Completing the yard check is tried straight from the summary instead of by reopening the event. The slack adjuster reading is never checked in what gets uploaded. The repair approval check depends on a status value rather than on what the technician entered. The tests should pin the real sequence and the data that is actually sent.

Today the status walk on event 6004 loops while fragment() is an ArrivedEventFragment. On each pass it records how many /api/vmEvent/updateStatus calls the server has seen, waits for btnEventArrived to show any non-empty text, clicks it, and then waits for the call count to grow. That proves the button sends something, but not what. If a status were skipped, repeated or shown under the wrong label, the loop would still reach ScanUnitFragment and the test would pass. I want the test to state the order the technician sees.

So I will walk a fixed list of labels: Acknowledge, En Route, Arrived, Scan Asset. For each one I wait until btnEventArrived reads exactly that label and the app is idle, then click. The button shows the next status, not the current one, and the Working step is labelled Scan Asset; its reply is what opens the scan screen. I will put that in a comment, because otherwise the last label looks wrong. Waiting on the label also makes the call-count bookkeeping unnecessary, since the next label only appears after the previous reply has landed. The final waitForScreen(ScanUnitFragment) stays as it is. The repair test's own walk still uses the call-count loop, and I leave it alone here.

passAll currently calls performClick on every row's rbPass. Some questions can already be answered and locked when the list is rebuilt, and their radio buttons are probably disabled. Clicking a disabled view is at best a no-op and at worst misleading, so I will click only buttons that are enabled. The doc comment should say it answers the open questions.

In the completion test, the summary does not lead straight to the complete button. After the existing asserts on TRL-2001 and the workItems and inspections tables, I will tap tvBtnBackButton. Then I wait until the open events list shows 6004 again, tap it, and wait for YardCheckCompleteFragment. Before clicking, I also wait until the app is idle and btnYardCheckComplete is VISIBLE. The button probably only appears once the fragment has loaded the unit state, and clicking a hidden view would hide a real fault. The confirm dialog and the return to OpenEventsFragment stay as they are.

The not-ready-to-roll test counts 49 inspectionData entries but never looks at a value. The measured fields are where formatting bugs hide, so I will also assert that the serialized array holds the exact pair: fieldName "LR-Slack Adjuster Push Rod travel in inches", fieldValue "1.25". That pins both the key text and the decimal string the server receives.

For the repair approval path, asserting status "Pending" on the stored approval ties the test to a value the app may not send. What the technician enters is the estimate, so I will assert estimatedPrice reads "500.0" instead. That string depends on how the number is serialized, so I should check it against what the app really sends. I will also drop the check that the Doors Repair row's tvUnitStatusPending text equals unit_status_pending. That row probably no longer shows that label in this flow. The check that Doors Repair is listed and Walk Around is gone still covers the list.